The media recorder does not honour the format of the track it records. A stereo microphone set up at 48 kHz, two channels and 128 kbps is still probably written to the WAV file as if it were a default mono stream. A custom audio track that pushes its own frames, for example 16-bit stereo at 44.1 kHz, cannot be recorded faithfully either. Recordings need a header that matches the audio: the right channel count and sample rate, and a data size equal to what was captured, with every sample kept in order. Without this, playback comes out at the wrong speed or pitch, or garbled.

The existing test records a default microphone and, in the file, checks only the RIFF tag, that the data-size field at offset 40 equals the file length minus 44, and that the first and last samples carry LEVEL. Nothing checks the channel count or sample rate in the header. I suspect the recorder writes a fixed format, or takes its format from a default microphone config rather than from the track. A stereo track would then still be labelled mono. Custom tracks are probably not wired into the recorder's capture path at all.

The fix should make the recorder read the format from the audio that actually reaches it, not from a constant. For a custom track that means the sample rate, channel count and bit depth carried by each pushed frame. For the microphone it means the configured audio quality. I would rather derive the header from the frames than keep a table per track type, because custom tracks can push any format. One edge case is a track that pushes nothing before stopRecording: the header then has to be built from a fallback format. Frames are native order, so a little-endian header needs care with the byte order of the samples. Other files change alongside, such as the ear-monitor and audio-scene tests, and probably touch the same audio path, so I need to check they still agree.

In the test, I extend the microphone case to build the track with new QNAudioQuality(48000, 2, 128) and assert that the channels short at offset 22 is 2. A new test creates a custom track, starts recording it, and pushes three 1764-byte frames at 16-bit, 44100 Hz, stereo, each filled with the value 1, 2 and 3 in turn. It asserts channels 2 and rate 44100 at offset 24, a data size of 3×1764, a first sample of 1 and a last sample of 3. Together these pin the header format, that no frame is dropped or duplicated, and that the frames stay in order.